LineSegment equality is wrong. Two segments count as equal whenever their width and height change fractions match, even if their start and end points differ. Equality should consider the endpoints as well, so that distinct segments are not treated as the same in comparisons or collections.

Right now LineSegment.equals only compares widthChangeFraction and heightChangeFraction, using Float.compare. That way NaN matches NaN and 0.0 is kept apart from -0.0. The start and end fields are never checked. So two segments at entirely different positions that happen to share fractions report as equal. I'll add null-tolerant comparisons of start and end, each delegating to that field's own equals, ahead of the existing float checks, and leave the Float.compare semantics untouched. I'm using a ternary null check rather than assuming the endpoints are always set, because nothing guarantees that here.

hashCode still needs a look. If it currently ignores start and end, it remains consistent with the stricter equals but distributes poorly. If it already includes them, it was inconsistent before and now lines up. Tests should cover: same fractions with different start or end giving not-equal; both endpoints null on both sides giving equal; null on one side only giving not-equal; NaN fractions still matching.